The file-download target for Glide is written against an unclearly named base class and single-letter callback methods (a, b, c), so it is hard to tell which callback means failure, clear or success. It should use Glide's standard named target API instead, so the download path stays readable and checked by the compiler, alongside the project's other Glide targets.

Right now FileDownloadTarget extends com.bumptech.glide.d.a.c_2<File> and overrides c(Drawable) for failure, b(Drawable) for clear, and a(File, Transition) for a ready file. On failure it logs "download -> failed : " plus the request url and calls callback.onLoadFailed() if the callback is set. Clear does nothing. On success it logs the url and the file's absolute path, then hands the file to the callback. The single letters carry no meaning, and the same letter is overloaded across callbacks, so a wrong mapping is easy to miss. I am switching the base to CustomTarget<File> and renaming the three methods to onLoadFailed, onLoadCleared and onResourceReady, keeping each body unchanged. The @Override annotations then tell me at compile time whether each mapping is right.

BitmapSizeTarget, ImageLoadTarget, SvgaGlideTarget, BitmapTarget and the GlideStrategy builder calls are moving to the same named API, so this class should not be left behind. I still need to check that the constructor's super call matches what CustomTarget expects. A test should pin three things. A failed download calls onLoadFailed once and writes the failure log. A successful one passes the same File to the callback. A null callback causes no crash on either path.